The task runnables still route their null checks through a local `intrinsics.ExceptionMessages` helper, and a few call sites use a local `collections.NoItems` placeholder. These are parallel copies of what the Kotlin standard runtime already provides. The runnables should use the standard Kotlin runtime null-check and empty-collection helpers directly, so there is one source of behavior and the local copies can eventually be dropped.

In this runnable, `run` switches on `taskType`. Case 0 casts `target` to `TaskHolder` and checks it with `ExceptionMessages.checkNotNullParameter` under the name "this$0". The observer branch does the same check. The codeless click-listener path calls `checkNotNullExpressionValue` on `activity.getLocalClassName()` before passing it to `attachListener`. These calls need to move to `kotlin.jvm.internal.Intrinsics`, which has methods with the same names and signatures. The argument names and messages ("this$0", "activity.localClassName") stay exactly as they are, so any failure text should not change. I'll only swap the import and the receiver class. I'm not reworking the null handling, because the checks guard values that come from casts and framework calls, and the surrounding try blocks already decide what gets swallowed and what reaches CrashGuard. Changing that would mix a behavior change into a dependency swap.

Other runnables need the same treatment, including `stringPlus`. `NoItems.INSTANCE` should become `CollectionsKt.emptyList()`, and I still need to check that `sendEvent` accepts a `List` there. Once every call site is migrated, I should search for leftover references before the local helper classes can be removed. A test should confirm that passing null still throws with the same parameter name. It should also confirm that the click-listener attachment still happens only for views whose text is non-empty and at most 300 characters.